In the Starzplay movies list, a movie with no image sometimes shows another movie's cover when rows are scrolled and reused. Rows without an image should show the standard placeholder, so that no tile ever displays the wrong film's artwork.

Right now the bind logic in StarzplayMoviesViewHolder only does something when movie.image is non-null, and then it calls loadImage into movieCover. When the image is null it does nothing at all. A recycled view holder therefore keeps whatever bitmap the previous movie left in movieCover. Worse, a Glide request that is still in flight from the earlier bind can finish later and write that old cover into the view. So the bug is stale state that the null branch never resets.

I'll add an else branch that first cancels any pending request with Glide.with(movieCover).clear(movieCover) and then sets placeholderResId as the image. The order matters: if I set the placeholder first, a late callback could still overwrite it. The class already holds a RequestManager, and it's probably better to clear through that instance rather than calling Glide.with on the view. I need to check how it's named and scoped before deciding. I also need to confirm that placeholderResId is reachable from this class. A test should bind a movie with an image and then rebind the same holder with a null image, and check that the placeholder shows and the earlier request is cleared.